ImageTextItemBinding does not compile. Its constructor runs statements before calling super, passes arguments that fit no ViewDataBinding constructor, and the class leaves some of ViewDataBinding's abstract methods unimplemented. It should compile and behave as before, mapping views, clearing the root tag, tagging the root and invalidating, so the module builds alongside the other binding classes.

At the moment the constructor calls mapBindings with a count of 3 and stores the result in a local. It then casts the icon, and only after that calls super(root, textView, null). Java requires the super call to be the first statement, and that three-argument form does not match ViewDataBinding's (bindingComponent, root, localFieldCount) constructor. The class also overrides executeBindings but provides no setVariable or onFieldChange, so it still counts as abstract.

The bindings array has to exist before super runs, and only a constructor argument can carry it there. So I will keep the public constructor taking just the View and have it delegate with this(root, mapBindings(...)) to a private constructor that receives the array. That constructor calls super(null, root, 0), since there are no observable fields, then does the casts, clears the tag on bindings[0], tags the root with 2131362363 and calls invalidateAll as it does now. setVariable and onFieldChange will return false, which fits a layout with no variables. CartPaymentBinding and the new setting and profile bindings use the same delegating constructor pattern. The note that the count of 3 must exceed the highest slot in viewIds still holds. A test should check that constructing the binding on an inflated item view leaves the binding on the root tag and does not throw on bindings[2].